The generated serializer for ModuleReport is hard to read and maintain. It refers to its serialization machinery through short, meaningless names such as gz1, hw4, d34, aj2, wb5, iu.H, ff2.g and og1.m. Anyone reviewing how the nine elements are registered, decoded and encoded has to guess what each call does. Related serializers, such as DrivingInsights, StoredMessage and SuggestionList, are being moved to the real kotlinx.serialization and Kotlin names. ModuleReport's serializer should use those same names so the code reads like ordinary serializer code. Its wire behaviour must not change: the same element names, indices, optional flags and omission of default values.

Today ModuleReport$$serializer implements gz1 and builds a d34 descriptor. It registers nine elements through l(name, optional): address, request_id, response_id, addressing, name, protocol, dtc_read, error and dtcs. Of these, response_id, name, protocol, error and dtcs are marked optional. childSerializers returns an aj2 array. Three entries are wrapped by iu.H (indices 2, 4 and 7), dtc_read uses py.a, and dtcs comes from slot 8 of ModuleReport.childSerializers through a tl2 lazy. deserialize opens an sk0 with decoder.c and loops on input.l. It uses p for plain strings, k for the nullable strings, s for the boolean and x for the list, ORs a bit per index into presentMask, closes with input.a, and passes everything to the ModuleReport constructor in element order.

The problem is legibility, not logic. These names say nothing. Other serializers in the project are already being expressed with kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder/CompositeEncoder, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, kotlin.Lazy, Intrinsics.areEqual and EmptyList.INSTANCE. I want ModuleReport's serializer to match them, mapping each cryptic call to the API it clearly performs given its arguments and position. One example is decodeStringElement for p on the decoder. Another is decodeNullableSerializableElement for k, where the argument shape is descriptor, index, serializer and previous value.

I considered keeping the old identifiers and adding explanatory comments instead. The file already leans that way, and the comments are long precisely because the names are opaque. Moving to the real types is better: it lines up with the sibling serializers, and it lets the compiler check the types of the API actually in use.

The encode path needs the most care. The current code guards each optional element with output.e(desc), a call that takes no element index. The real method, shouldEncodeElementDefault, takes the descriptor and the index, so each guard has to pass its own index: 2, 4, 5, 7 or 8. Otherwise the guard asks about the wrong element, or about none. protocol is only written when that check is true or it differs from "uds". dtcs is only written when that check is true or it differs from the empty list. That empty list is og1.m today and becomes EmptyList.INSTANCE, and the equality check moves from ff2.g to Intrinsics.areEqual. That keeps defaults off the wire as before. The nullable writes go through encodeNullableSerializableElement, and the list write goes through encodeSerializableElement with slot 8. The encoder calls for indices 0, 1, 3 and 6 still use p and q, and they need a look to make sure they resolve against CompositeEncoder. gu2, q15.l and s41 keep their current names for now.

Within this file, the comments still mention iu.H, ff2.g, og1.m, output.e, input.x and output.s, and they probably deserve rewording once the names change. The other generated serializers are changing alongside this one, so the imports should stay consistent across them. ModuleReport.childSerializers is typed as a Lazy array here, and that probably needs checking against its declaration.

For tests, I'd round-trip a fully populated ModuleReport and confirm a full decode sets presentMask to 511. I'd encode an instance with null response_id, name and error, protocol "uds" and empty dtcs, and assert those keys are absent. Then I'd flip each value away from its default and assert it appears. Finally I'd decode JSON that omits every optional element and check the defaults come back.